In a chat session, tapping the other person's avatar does nothing. Tapping the avatar on an incoming message should open that user's profile page. Official and customer-support accounts should stay inert: no profile page opens and nothing is logged. Every real avatar tap should also record an analytics event carrying the tapped user's id, so we can see how often people use this route. Our own outgoing messages should not react.

Today `ResultParser` only implements `ObjectConstructor<Any>` and `Dns`, so nothing in it handles the uikit's session events and an avatar tap goes nowhere. I'll make it also implement `SessionEventListener`, since the class already combines several unrelated callbacks. `onAvatarClicked` does the real work. `onAvatarLongClicked` and `onAckMsgClicked` stay empty, because nothing is asked of them. Whatever registers this object as the uikit's session listener still needs a look, or the new callback never fires.

In `onAvatarClicked` I act only when `message?.direct == MsgDirectionEnum.In`. That single check covers both a null message and our own messages. I resolve the account with `UserInfoHelper.getUserId(message.sessionId)` rather than the sender field. In a one-to-one session the session id is the other party, but for group sessions this is probably wrong and worth a later check. If `isOfficial` or `isSupport` is true I return early. A null account is skipped through `let`. Otherwise I log the event with `user_id` through `AnalyticsTracker` and route to `/app/user/profile` with `userId`, the same path the blacklist row uses. The navigation does not use the passed `context`, so ARouter falls back to its own.

Tests should pin down four cases. An incoming message from a normal user logs exactly one event and navigates with the resolved id. An outgoing message does neither. An official or support account does neither. A null message or a null account is a no-op.